The upgrade handler sends its version and data-version checks to the update service over plain http, and it downloads a new install package from whatever URL the server returns. Both should use https only, and a non-https package link should be refused.

Today, outside debug mode, UpgradeHandler posts the Version and DataVersion queries through PostDataUtil.postData to an http address on the service host. When a new package is offered, it builds urlDownloadNewSoftware with new URL(urlOrJsonStr) and returns only when that throws MalformedURLException. Any well-formed scheme, plain http included, goes on to the download. Switching the two query addresses to https covers the checks. The download link comes from the server response, so changing a constant won't cover it. I need a check on the parsed URL itself.

I'll compare getProtocol() to "https" right after parsing. On a mismatch I'll return the same way the malformed case does, so a rejected link just ends the upgrade step quietly. I'm reading the protocol from the URL object rather than doing a prefix test on the raw string, so anything the parser accepts is handled the same way. Upper-case schemes probably come back lower-cased, but I should confirm that. The debug-mode branches build their own JSON and stay untouched. Other places that use http to reach this service probably need a look too. A test should show that an http package link causes an early return with no download, an https link proceeds, and a malformed link still returns.